In Settings, if I change a setting that needs an app restart and then switch the language, leaving Settings no longer triggers the restart. Switching the language recreates the screen, and the pending restart is forgotten. Any change that asks for a restart should still cause one when Settings closes, however many times the screen was recreated in between.

Right now finish() asks only the current settingsFragment whether needRestart() is true, and if so sets RESULT_OK. When a new language is applied the activity is recreated. On the recreate path onCreate looks up the existing fragment by R.id.fragment_container and uses it, but whatever that fragment tracked before apparently does not survive, probably because its flag lives only in a field. So a restart requested before the recreate is lost by the time finish() runs.

I keep a restartNeeded boolean in the activity and carry it through the saved bundle. onSaveInstanceState stores the combined answer: the carried flag, or the fragment's needRestart(). onCreate reads it back when savedInstanceState is not null. finish() then checks this combined value, so the flag builds up across several recreates. The fragment's own needRestart stays as it is. A test should change a restart-requiring setting, recreate the activity, finish it, and expect RESULT_OK. It should also check that with no such change the result is not set.